Writing or clearing a map preference while a bulk edit is already open currently does nothing: the setter and the clear handler both skip their work if another bulk edit holds the editor. So a caller that groups several preference changes into one bulk edit silently loses any map changes made inside it. Map writes and clears should always take effect. Inside an existing bulk edit they should land in that same batch and be applied with it. Outside one, they should still be applied together as a single unit, as they are today.

Right now the mapPref setter and onClear both open with a check that currentBulkEditor is null. Only then do they claim an editor from prefs.edit(), write the count and the indexed key/value entries (or remove them), call apply(), and release the editor. If a bulk edit is already in progress, the whole body is skipped. The comment even says it "only writes when no bulk edit is already in progress". That is the bug: a map assignment made inside someone else's bulk edit is dropped without any sign.

The body already routes every write through currentBulkEditor, so it works fine when run inside an outer bulk edit. The only parts that must not run in that case are creating the editor, applying it, and nulling it out. Applying or clearing the outer editor from in here would commit the caller's batch early, and every later write in that batch would fall back to unbatched paths. So I record ownsEditor as whether currentBulkEditor is null on entry. I claim a fresh editor only when I own it, and I apply and release it only then. I swap the if for a run block so the body and its indentation stay the same. Pulling the body into a helper would also work, but this way the change stays small.

One edge case needs care. oldCount comes from prefs.getInt, and in a joined batch that read does not see a count already written to the outer editor and not yet applied. Two map writes to the same key in one batch could therefore leave stale indices behind. That probably needs a separate look. Tests should cover three things. First, a map set and a map clear inside an outer bulk edit are applied when the outer edit applies, and not before. Second, the outer editor is still in place afterward. Third, standalone writes still apply on their own.